The main browser window has no options menu. A user cannot open an incognito window from it, and cannot turn the PIN lock on or off. Security mode can only be changed somewhere else, even though the window checks it at startup. Also, on Android 13 and newer the app never asks for permission to post notifications, so push notifications may not be shown. The window should offer "New incognito window" and a checkable "PIN lock" entry. The entry should show the current state, and a change should take effect the next time the window starts. The window should also ask for notification permission on Android 13 and newer.

Today `onCreate` in MainActivity reads the boolean `security_mode` from the `red_browser_init` shared preferences inline. If it is true, it starts PinLockScreenActivity for a result with `PIN_LOCK_REQUEST`, then continues with the cookie preference and the first page. The activity overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, and it never requests `POST_NOTIFICATIONS`. Without that request, notifications on API 33 and up probably stay blocked until the user grants them in system settings.

I'll read the preference once into a `securityMode` field and reuse that value in the menu. The same value then gates the lock screen and sets the initial checked state of the PIN lock item. When the item is toggled, I flip the field and persist it through `TorreRenPrefs.setSecurityMode` rather than writing the preference key by hand. That helper probably writes the same preference the startup check reads, which I should confirm. The lock is not applied or lifted in the running window; only the next start sees the new value, which is what the menu entry promises. The incognito entry just starts IncognitoActivity. Any other item falls through to `super`. I'll gate the permission request on `Build.VERSION.SDK_INT >= 33` and issue it before the lock screen check, using its own request code, `NOTIFICATION_REQUEST`, so it cannot be mistaken for the lock screen's result. The menu resource with `action_incognito` and `action_pin_lock` also has to exist, with the PIN lock item checkable.

The permission request affects the existing test in PinLockTest. Under Robolectric it shows up as an activity started for result, with no component. The assertion that an unlocked window starts nothing for a result therefore no longer holds. I'll drop that test and cover the same ground from the window side.

A new window test should check these things. The first permission requested is `POST_NOTIFICATIONS`. Clicking the incognito item starts IncognitoActivity. After clicking the PIN lock item, a freshly launched window starts PinLockScreenActivity for a result, and its menu shows the item checked. Clicking the item again turns the lock off. After that, a new window's last start for a result is only the permission request, with a null component.